The slide-in category menu code is hard to read. Its slide distance field has an unclear name, `pomak`, that says nothing about its purpose. The animation that moves the home layout is called `transPanel1` in both the open and close branches, even though it moves home, not the panel. The tablet check wraps a simple pixels-to-dp division in redundant casts, and the same clutter appears in the sibling classes. The happiness meter uses names borrowed from the category menu. Please make these names and expressions say what they mean, without changing any behaviour.

Right now the category menu toggle keeps its slide distance in a field called `pomak`. It starts at 300 and is recomputed on every toggle from the screen width. On tablets that is screenWidth / 4.5 and on phones screenWidth / 1.6161, so a 480 px phone gives 297. When the panel opens, `cat` animates from that distance to 0 while `home` animates from 0 to its negative, with fill-after keeping it there. Closing reverses both moves. Both branches name the home animation `transPanel1`, but the one that actually moves the panel is already called `transPanelLeft`, so readers can easily mistake which view each animation drives.

Nothing here is functionally wrong. The problem is that the names hide the intent. `pomak` is an unclear name, so a reader has to work backwards from the arithmetic and the TranslateAnimation arguments to see that it is a horizontal offset in pixels. I'm renaming it `slideDistance` everywhere: the field, both computations, the animation constructors, and the Javadoc and inline comments that mention it, so the comments stay accurate. I'm renaming `transPanel1` to `transHome` because that is what it animates. I'm leaving `transPanelLeft` alone, since its name already fits and changing it would only add churn. A broader cleanup, such as pulling the duplicated width-to-distance computation into a helper, would also reduce repetition. I'm holding that back so this stays a pure rename that is easy to review.

In `isTablet`, the dp value of the shorter side is computed with explicit float casts on both operands. `widthPixels` and `heightPixels` are ints and `density` is a float, so Java already promotes the division to float. Dropping the casts leaves the same value before the final (int) truncation, and the `dm >= 450` comparison is untouched. The same expression appears in DeviceInformation and HappinessMeter, so I'm simplifying it in all three to keep them matching.

HappinessMeter has its own naming problems. Its field `showCat` was apparently carried over from the category menu but holds the happiness panel's state, and the constructor already receives it as `showHappiness`. I'm renaming the field to match. In `viewHappiness`, the parameter `hide` is the opposite of what it means. The Javadoc says it takes the current shown state, the method shows the panel when it is false, and it returns true once the panel is visible. `shown` reads correctly on every line. I'm keeping the method name and signature the same, so callers that pass and store the flag don't need to change. Callers should still get a quick look to confirm nothing relies on the parameter name.

For edge cases, the rename has to cover every use of the old field. The close branch recomputes the distance just like the open branch, and any reference I miss would fail to compile rather than behave differently, which is reassuring. The cast removal could only matter if an operand were not floating point, and `density` is a float, so the result stays the same.

Any test should pin down behaviour rather than names. It should check that `isTablet` gives the same answer on both sides of the 450 dp threshold, for example 1200 px at density 2.0 giving 600. It should check that the phone slide distance for a 480 px width is still 297 and the tablet one is width / 4.5. It should also check that `viewHappiness` returns the flipped state and sets the panel's visibility to match.